The Robolectric tests for the main activity's platform channels each reach into the Flutter engine themselves and build their own one-off reply catcher. PresentedCallTest repeats this too. The channel plumbing should live in one shared place, so these tests stay short and consistent.

Today the call helper in PresentedCallTest builds a one-element Object array and an anonymous EventSink. It passes a MethodCall to activity.flutterEngine.c.n0.callFromDart on "ffa.chat/call_window" and returns whatever landed in the array. On success that is the result, on error it is the error code, and on notImplemented it is the string "notImplemented". CallWindowTest, InboundShareTest and VideoExportTest each carry their own version of this, reaching through the same unclear engine field path. So I am moving them all onto a shared Reply.call(activity, channel, method, arguments) in the unnamed package and dropping the EventSink and MethodCall imports here.

The subtle part is that this helper returns only .value. Unless the shared Reply also puts error codes into value, a failed call now yields something other than the code, probably null. I need to check whether any assertion in this test compares against an error code or "notImplemented". I also keep the null-id case, which passes null arguments rather than a map, since the shared call must accept that.